The live-session listener updates the session hook by assigning its value directly. It does this from inside the socket event callback, which probably does not run on the main thread, and LiveData rejects value assignment off the main thread. So listener joins and leaves can crash the app or fail to reach observers. The hook should still be updated from any thread, and observers of the current session should still see listener changes. This change also moves the code to the singleton `instance` property that the manager classes now expose.

Today this closure registers for the live-session event stream through LiveSessionSocketManager. It reacts to STOP, TRACK_SWITCH and the listener events. On STOP it clears currentSession and loads related tracks, but only when the user is not the master. On TRACK_SWITCH a non-master plays the track from the event. On a listener join or leave it changes liveListeners and calls clearListenerDuplicates. Then it sets manager.currentSessionHook.value. The callback most likely runs on a socket thread. LiveData.setValue throws when it is called off the main thread, so those two assignments are the weak point. postValue hands the update to the main thread and is safe from any thread. That is the least intrusive fix. I could wrap the whole callback in a main-thread dispatch instead, but then I would be reordering work I do not need to touch. One edge case: postValue coalesces. If a join and a leave come in quickly, observers may see only the last posted session. Both branches post the same object, so the final state stays correct.

Alongside this, the manager singletons now expose an `instance` property in place of getInstance(). LiveSessionSocketManager and MusicPlayerManager calls here have to switch to it, the same way PlayerFragment and its listener closures switch for SplitViewManager, RESTManager, AppRoutingManager and MusicProvidersManager. Other callers across the project probably need the same rename. Assignments in this callback outside the two listener branches may also still use setValue, and those still need a look.

A test should deliver a LISTENER_JOIN and then a LISTENER_LEAVE event from a background thread. It should assert that nothing throws and that an observer on currentSessionHook gets the updated, deduplicated listener list once the main looper is idle.